The home screen no longer builds against the rest of the app. It still refers to an app-config class, to fragments for the second and third tabs, to RxBus annotations in a bare `annotation` package, and to a logged-in field, none of which match what the project now provides. The home screen should compile again and show the four tabs in their usual order: home, the creator page, the private assistant page, and mine. The "refresh" event subscriptions and the post-login account sync must keep working. Until then the app cannot be built or run.

Right now HomeActivity registers itself with RxBus in its setup and adds four fragments to the pager: HomeFragment, CreateFragment, MaterialFragment and MineFragment. Its refresh handler reacts to a "login" event. When `UserManager.getInstance().isLoggedIn` is true, it fills `AppConfig.CachedAccount` from `Utils.getAppChannel()` if that is empty, then calls `syncUserData`. Its `Subscribe` and `Tag` imports come from a bare `annotation` package. LongTextCataFragment imports them from `com.hwangjr.rxbus.annotation`. The shared constants now live in `AppConstants`. The second and third tabs are `CreaterFragment` and `PrivateAssistantFragment`. The logged-in state is read through an `isLoggedIn()` method. So the activity is probably failing to compile on every one of these references, and I should confirm that against the build.

I want the activity to follow the project, not the other way round. I could add an `AppConfig` alias, a public `isLoggedIn` field, or fragment classes under the old names. That would leave two names for the same thing, and other code is already written against the current ones. So I will change only the imports, the two fragment constructions and the login branch. The tab order stays as it is, so the pager positions that other parts of the activity rely on keep their meaning. The `CreaterFragment` spelling is awkward, but it is the class name, so I use it as it is.

The annotation package is the part that can fail without any error. If the activity ended up with `Subscribe` and `Tag` types that RxBus does not recognise, registering would not deliver any "refresh" events. Using the same package as the other subscribers avoids that. A test should check three things. First, after a "login" refresh event while logged in with an empty cached account, `AppConstants.CachedAccount` holds the channel value and the sync runs. Second, nothing changes while logged out. Third, the pager holds the four fragments in the expected order.